Publishing or editing a house sends wrong data in three cases. When some check codes have a QR image and others don't, the server can't tell which QR belongs to which code. If the publish parameters are built more than once in an edit, the list of deleted picture ids loses another leading character each time. Deleting a picture can leave the cover pointing at the wrong picture or at one that no longer exists, and deleting a freshly added local picture queues an empty id. All three should send consistent, correct data.

In the check-code loop, `checkCodes` and `checkCodeQrs` are built on their own. A code is appended whenever `getCheck_code()` is non-empty, and a QR md5 is appended whenever `getQr_upload_md5()` is non-empty. When one item in the middle has no QR image, the QR string is shorter and every later QR shifts onto the wrong code. I want the two strings to line up by position. I'll put the separator into both at the same moment, and only for items that have a check code. The md5 goes in when present; otherwise that slot stays empty. If no item has a QR at all, the QR string is nothing but commas, so I'll clear it. That way the server gets an empty value, as it does today when there are no QRs. Items without a check code stay skipped in both strings, which keeps them aligned.

The `deletepicid` parameter uses `deleteData.deleteCharAt(0)`, and that changes the builder itself. If the parameter method runs a second time, for example on a retry, the first real digit of the first id is stripped. Taking `substring(1)` sends the same value and leaves `deleteData` untouched.

In the delete-picture action, removing an item from the adapter shifts the indices that follow it. `default_pic` stores the cover as an index plus type, so after a deletion it can point at a different picture. If the deleted picture was the cover itself (`lastCoverPic`), I clear both the cover and `default_pic`. If not, and the cover is still in this adapter, I recompute its index. I only do this when `!isJJH`. That flow probably handles the cover differently, which still needs a look. Newly picked local pictures have no server id, so I'll only append `"|" + id` when the id is non-empty. This avoids entries like "||" in the deletion list.

Tests should pin these down. Three items where the middle one has no QR must give aligned strings with an empty middle QR entry. Codes with no QRs at all must give an empty QR value. Building the params twice must produce the same `deletepicid`. Deleting a picture before the cover must lower the cover index by one. Deleting the cover must clear `default_pic`. Deleting a local picture with no id must leave `deleteData` unchanged.